The bookshelf follows an account when someone signs in: it reloads and shows that account's books. Signing out from the settings screen does not get the same coverage, so nothing proves the shelf stops showing the previous account's books and goes back to the guest's. A reader who logs out should not keep seeing someone else's shelf. I want that sign-out path exercised and verified.

The existing test in BookShelfJobTest saves a returning user's info and walks through a sign-in whose result comes back through LoginActivity. It then waits until the shelf grid adapter's list contains book id 5, which belongs to that account. That covers one direction only. The test never touches logout, so a regression where the shelf keeps the account's books after sign-out would pass unnoticed. The settings screen owns the logout button, so the natural way to exercise it is the real control rather than clearing the stored user info directly. Clearing it directly would skip whatever the logout action actually does to refresh the shelf.

I will extend the same test instead of writing a new one, because the shelf fragment and the signed-in state are already set up there. I will rename it to cover both directions. After the sign-in check, I build a SettingActivity with Robolectric, click tv_logout, and wait with the same until helper for id 5 to leave the shelf list. The reload is probably asynchronous, as the sign-in one is, so polling is needed rather than an immediate assertion. This pins down that logout actually reloads the shelf. It does not prove exactly which guest books appear. I still need to check whether the logout click asks for confirmation before it acts.